The word widget's definition loader builds its result through two helpers with unclear names, so it is hard to tell what it returns or how it behaves. It should plainly yield the widget's definition id as a Maybe, using the reactive library's standard operators, so the widget code reads and behaves predictably.

WidgetDefinitionLoader has two branches. When idOptional is empty, it observes "last_word_widget_definition_id" through singleRecordManager, maps that with OptionalDefaultMapper.INSTANCE, and hands the result to aa.y.g together with a LastDefinitionChecker. When an id is present, it wraps it in new v3.d1_2(obj2). Neither name says what it does. Judging by the shapes involved, the first is a Single-to-Maybe flat map and the second is a one-value Maybe. I'll write them as Reaktive's FlatMapMaybeKt.flatMapMaybe and VariousKt.maybeOf so the return type is an explicit Maybe in both branches.

I could route the first branch through the Transforms.flatMap wrapper instead. But it casts the mapper's result to Maybe<Any?>, and calling flatMapMaybe directly keeps the types honest. For that to work, LastDefinitionChecker has to return a Maybe; I still need to check that.

A test should pin down both branches. With a present id, the loader should emit exactly that id and complete. With an empty id, it should read the stored key and take whatever LastDefinitionChecker decides, including completing empty.